The non-linear ad prepare step still talks to the renderer and shared helpers through the old names: the ad view, its controller, the old log-prefix helper and the old fetch call. The renderer and its collaborators are moving to an ad view data object and a mediation controller, with a renamed log-prefix helper and a renamed fetch start. The prepare step needs to follow those renames so it keeps compiling and behaves exactly as before. Image resources should still load with the same timeout and the same state checks.

Right now the prepare action lets the renderer go on only when its state is IDEAL or CLOSED. In any other state it builds a "can not prepare" message through AdLogFormatter.appendPrefix with renderer.adView, reads the log level and logs nothing. When prepare is allowed it builds a similar message, sets the state to PREPARING, and, if the resource data is not empty and the view's context is not null, creates a FileCacheFetcher. The fetcher gets the data, the url and IMAGE as the media type, plus an isImage flag that is true when adViewController.mediaType is IMAGE or ALL. It also gets a StaticResourceLoadListener and adViewController.requestTimeout, and the action then calls fetch().

The renderer is being reshaped around adViewData and mediationController, and the formatter's helper becomes appendAdPrefix. That helper takes the view data, as ViewportStateListener already does with renderer.adViewData. So this file has to move too. My plan is a plain rename: take the context from adViewData.context, read mediaType and requestTimeout from mediationController, and start the fetch with startFetch(). I'd rather not add a shim that keeps adView and adViewController around as aliases on the renderer. Aliases would hide the old names instead of removing them, and the sibling listener is already switching over. I still need to check that FileCacheFetcher really exposes startFetch with the same constructor arguments, and that the renderer offers mediationController with the same mediaType and requestTimeout meaning.

Nothing about behaviour should change. The state gate stays the same, the PREPARING transition stays the same, and the null-context and empty-data skips stay the same. A test should check three things. First, states other than IDEAL or CLOSED never reach the fetcher. Second, empty data or a null context leaves the state at PREPARING with no fetch. Third, a valid resource starts exactly one fetch carrying the controller's timeout, with isImage true for both IMAGE and ALL.